The report runnable and its controller use opaque field names such as a_4, b and b_3. Readers cannot tell which field is the timing-log switch, which is the Android context and which is the report payload, so the send path is hard to follow and to test. I want descriptive field names, with the runtime behaviour left exactly as it is.

The runnable `c` holds the report string in `a_4` and its controller `d` in `b`. It reads `b.a_4` to decide whether to time the `a.meta(222, …)` call and log "[Efficient] report", and it passes `b.b_3` to both `a.meta` and the sender. A non-empty report is sent through `g.a(…).a(1, 2, report)`. A null or empty one sets `d.h` to false. Reusing `a_4` for both a String and a boolean is the most confusing part.

I rename the fields on both sides: `content` and `controller` here, and `logTiming` and `context` on `d`. This is a pure rename. The control flow, the meta id, the log tag and the `d.h` handling stay the same. `d` itself and `d.h` keep their names for now, because renaming them reaches further.

Every other reference to `d.a_4` and `d.b_3` in the project still needs a look and an update. The existing test also assigns `owner.b_3` and reads its files directory, so it must move to `owner.context`. That test should still show that running `c` with "x" writes a file containing the report "x".